Opening the Overstay Alerts list does not show an alert that has just been added, so users cannot confirm it was saved. The overstay list should show every overstay alert for the logged-in user, including new ones with their time limit, mobile number and email.

Today OVERSTAYLIST_Url is built as the base plus "overstaylist?mid=<mid>&md=<md>", and OVERSTAYLIST_Url_2 is copied from it. The list screen probably fills <mid> but, I suspect, never fills <md> or fills it in a way the endpoint does not expect. The request then filters the list wrongly or fails, so a newly added overstay alert never shows up. The add URL (ADDOVERSTAYLIST_Url) takes only did, limit, mobile, email and time. So the list should be keyed by the user id alone. Dropping the md parameter from the template fixes this at its source. The other choice is teaching each caller to supply an md value, but nothing defines a meaningful one.

Any remaining replace("<md>", …) calls on this URL still need a look. Once the placeholder is gone they do nothing, but they are clutter. A test should open Overstay Alerts, add an alert with time 45, a mobile number and an email, and assert the list row shows "Time limit : 45 Min", that number and that email. Max speed and digital alerts should get the same round trip, along with the refusal when the mobile number is empty.